The product model's discontinued flag is named isFeatured, so code across the app reads as if it were about featured items. The search presenter and its view also talk about "presets" and a "daylight" mode. Naming should reflect discontinued products, so the code stops misleading readers and future edits.

Today Product exposes isFeatured, and its doc comment already admits this is really the discontinued flag. The LightDatabase test builds names with p.isFeatured() to append " (discontinued)", which reads wrong. The presenter, PresetListPresenter, keeps a presets list. Its boolean daylight switches reload() into loadAllPresets, and that method actually filters to featured, meaning discontinued, products. The per-group path keeps the non-featured ones. The behaviour is fine; the names are what mislead.

I'm renaming rather than adding a second alias property, since an alias would leave two names for one fact. The Product field becomes isDiscontinued. The presenter becomes ProductListPresenter with products, discontinued, loadDiscontinuedProducts, and a ProductListView whose callbacks are showProducts and showFilteredProducts. That means SearchFragment's implements clause, its presenter field and its overrides must follow, along with comments that mention showPresets. Other callers and XML probably still need checking. In this test only the accessor changes. Its expected list should still come out as "Solvane 800", "Solvane 1800", "Solvane 400 (discontinued)", which pins that the flag keeps meaning discontinued.